The C20 video fragment has fallen out of step with the shared video-fragment base class and the model/control APIs it depends on. Those shared pieces have renamed their members and moved the touch-listener type to a different package, and the sibling camera fragments are being updated to match. The C20 screen still refers to the old names, so it will not build against the current shared code. It should compile again and behave exactly as before: connect to the camera, drive the gimbal and tracker, record, switch day/night mode, disconnect, and show the detection target.

Today the C20 fragment imports `TouchListener` from the `callback` package. It holds its payload control in `mControl`, hands that control to `tracker.control`, and starts or stops recording through `mControl?.setRecord(...)`. It also stores the detection overlay in `trackerView`. All of these are names it inherits or calls on shared code. The shared side now probably exposes the control as `galbedexControl`, the tracker as `videoTracker`, and the overlay as `detectionTargetView`. Recording now goes through `recordVideo`, and the touch listener lives in `app.model`. The other fragments being updated at the same time already use `galbedexControl`, `detectionTargetView` and `app.model.TouchListener`, which supports this reading. So the C20 fragment is simply pointing at names that no longer exist.

I could keep the old names alive with aliases or forwarding members in the base class, so this fragment needs no edits. I would rather not. The siblings already use the new names, and a second set of names would let the two drift apart again. Renaming the references here is mechanical and keeps every fragment on one vocabulary. I'll change the import and every use of the control, the tracker assignment, the record call, and the overlay field. Behaviour stays as it is. The connect address is still "192.168.144." plus `hostAddress`, on port 8100 over TCP. `moveGimbal` still follows connect. The YT key presses, `disconnect` in `releaseFpv`, `onConnected` in `toggleLed`, and `setDayNightMode` in the dialog callback all keep the same arguments and null-safe calls.

One ordering matters. The existing comment says the tracker shares the control instance, so it must be assigned after connect or tracking commands would hit a null control. `videoTracker.control = galbedexControl` has to stay last in `initOnStart`. The `!!` on connect remains valid because the field is assigned on the line before. I should still check that the base field's declared type accepts `C20PayloadControl`. I should also check that `recordVideo` takes the same `GalbedexControl.RecordVideo` value that `setRecord` did. Any other fragments not yet touched probably need the same renames before the whole module builds.

A test should pin the wiring rather than the names. After `initOnStart`, the tracker's control is the same instance as the fragment's control. Toggling the record listener sends START and then STOP to the control. `releaseFpv` disconnects it. Confirming the day/night dialog passes the chosen mode through. At minimum, the module must compile with the C20 fragment included.